The five-star rating fragment's show and hide entry points are mixed up. Tapping cancel runs the routine that makes the overlay and content visible, so the dialog does not slide out and go away. The method named for hiding actually shows the views and never hands off to the base fragment's slide-in. The breathing light behind star 5 is started through an opaque numbered runnable, and the Lottie star calls are hard to read. Cancel should dismiss the dialog with its slide-out. Showing should make the views visible and play the slide-in. Star 5 should keep pulsing until the fragment goes away.

Right now RateFiveStarFragment overrides a method called hideWithAnimation, but its body sets overlayView and contentView to VISIBLE. That is showing, not hiding. The click handler's cancel branch (R.id.tv_cancle) then calls showWithAnimation, so the names and the behaviour are crossed. I'm fixing this by making the visibility override showWithAnimation and having it finish with super.showWithAnimation(), so the base class can probably run its slide-in with the overlay fade. Cancel will then call hideWithAnimation, which the base class handles. Its slide-out listener removes the fragment from the host activity when it ends. AnimatedFragment also changes so that a restored fragment calls showWithAnimation directly. That only works if this override really shows the views.

Other parts of this file are hard to follow. getTag collides in name with the framework's Fragment tag, so I'm renaming it to getFragmentTag. That assumes the base class declares it under the new name, which I still need to check. The Lottie calls written as lottieView.h.j(), d() and f() become isAnimating(), cancelAnimation() and playAnimation(). The click guard's Animator2.getInstance().isActive() becomes isBusy(). The breathing light is started by posting PostLayoutRunnable(13, f). What that runnable does for this fragment is unclear from its call site. I'd rather post a lambda to a static startBreathingLight(f) that lives next to the code that schedules it. A numbered runnable would keep another case in a shared switch.

The new routine returns early if f.binding is null. The post is delayed by 1000 ms, so the view may already be destroyed by the time it fires. The caller checks breathingLightView for null before posting. I create the scale animation (1.0 to 1.2 about the centre) and the alpha animation (1.0 to 0.3) once and keep them in fields, both INFINITE and REVERSE. On each call I wrap them in a new AnimationSet with a 1000 ms duration, make the view VISIBLE, and start the set. stopAnimationIfPlaying keeps its null check, because onDestroyView can run before onViewCreated has assigned the stars. The animationRunning and isBusy guards still drop clicks while an animation is running.

Tests should check these things. A cancel tap calls hideWithAnimation, and the fragment is removed once the slide-out ends. A tap during a running slide is ignored. A fragment restored from saved state ends up with overlay and content visible. Star 5's light becomes visible and animates about a second after the stars play. The delayed start does nothing if binding has been cleared. stopAnimationIfPlaying accepts null and cancels only when the view is animating.